The passcode lock is enforced unreliably. Whether this run of the app has been unlocked is tracked in two places, the passcode helper and the application, and they can disagree. The passcode screen's answer is not acted on consistently either. When a passcode is required and stored, the app should ask for it once per run and then start normally. Leaving the screen should leave the app. A wipe after the last wrong try should return the user to sign-in.

Right now MelterioPinCodeUtils keeps a volatile mResolved flag. setPinCode sets it, and a successful validatePinCode sets it too. isPinCodeResolved exposes it and reports true when no passcode is set. MelterioActivity.shouldValidatePinCode ignores this. It asks MelterioApplication.isPinCodeValidated and the settings switch instead, and PasscodeActivity never sets that application flag. So the two answers drift apart. I am keeping the application flag as the single source, because the activities already read it and it lasts only as long as the process. The helper then becomes plain storage and comparison: isPinCodeResolved goes from the interface and from the implementation, and validatePinCode just returns the constant-time comparison.

Several other places have to follow. PasscodeActivity sets the validated flag both on a correct entry and after a new passcode is stored. MelterioActivity opens the passcode screen from onResume. An mPasscodeRequested flag kept in the saved instance state stops a rotation or re-resume from stacking a second screen. onActivityResult handles the three outcomes: OK starts the backend, a wipe returns the user to sign-in, and anything else ends the app. The switch is stored before the passcode, so shouldValidatePinCode should probably also require isPinCodeSet. The tests should pin down two cases. First, a fresh run with a stored passcode reports it as set, rejects a wrong value and an empty one, and accepts the right one. Second, after removal nothing is set and validation fails.